The chart views' public API and internals carry misspelled or unclear names, such as "cent" text for the pie chart's center label and "alixs"/"ibar" in the bar chart. These names should be readable so callers and maintainers aren't confused. Behaviour must stay the same.

The pie chart exposes a method for setting the center label (text, dip size, color), but its name abbreviates "center" to "cent". That reads like currency, which is especially misleading in a chart that shows money totals. The fields behind it use the same abbreviation. Other names are misleading too. In PieChart, `totalSmallValue` actually sums the slices above `minPercent`, and `labelDirecton` is misspelled. In BarChart, `alixsY` is the axis y-coordinate and `ibarWidth` is really the per-entry slot width. `maxIndex` is declared as a float even though an index is an integer.

I'm renaming rather than adding an alias next to the old method, because the known callers are inside the project. ChartAdapter calls it in both the expenses and income branches, and the test activity calls it as well. I'll probably search for any other callers. While I'm at it I'll drop the unused `top`/`diffY` locals in `drawBar`. Nothing about drawing should change, so the check is that it compiles and the charts render exactly as before.